The fans list wrongly marks a follow or unfollow as done when the server refuses the request. Any response currently flips the row's state. A refused request should put the row back the way it was, and this should be covered by tests driven from a new-fan notification.

In InfoFansAdapter, the add-follow and followed taps each hide both buttons and show a progress bar. When the callback comes back, the non-error branch sets isFollow and shows the new state whether the server accepted the request or refused it. A refusal therefore looks like success, and the model keeps a wrong isFollow that survives rebinding. I'll make a refusal restore the prior buttons without touching isFollow, and update the comments to match. Only success should set isFollow to 1 or 0.

The new notices test needs to find a row by its text in a RecyclerView, which RecommendFriendFragmentTest already does with a private row helper. Rather than copy that helper, I'll move it into the shared Social test helper and have both tests call Social.row. The test should check three things. Following a fan back shows followed and the server lists the follow. Then, after the session is reset, tapping followed hides the progress bar and leaves followed shown.